The address autocomplete lookup in SummaryFragment builds a rectangular search area for every query, but nothing ever uses it. Its coordinates also have nothing obvious to do with the France-only search. I want this dead setup and its unused imports gone so readers aren't misled about how results are restricted.

For each debounced query, the method in SummaryFragment makes a fresh AutocompleteSessionToken. It then builds a RectangularBounds from two LatLng corners, (-6.3, 41.27688) and (9.8, 51.32937), before assembling a FindAutocompletePredictionsRequest that is limited with setCountry("fr"). The bounds variable is never passed to the builder. It is dead code, and it makes a reader think results are being biased toward an area they aren't. Those corners probably don't even cover France, which makes it more confusing.

I considered fixing it by wiring the bounds into the request, but that would change which predictions users see, and the country filter already expresses the intent. So I'll just delete the local variable and drop the RectangularBounds and LatLng imports, since LatLng probably has no other use in this file. Removing the variable also proves it was unused, because the file would not compile otherwise. Nothing else needs to change. Request behaviour stays the same, so the existing behaviour is what a test should pin down: predictions are still limited to "fr", and a new session token is still made per query.